On the order-submitted success screen, the goods list fails when a goods item has no "m_picturelist". It should show that item with no picture instead. The order-completed test seeds its goods row with an empty picture list and so never covers this case.

In SubmitSuccessActivity's adapter, the code reads "m_picturelist" from the goods map and calls equals on it against the image view's tag. That tag is the cached URL that stops a recycled view from reloading. When the key is missing, the value is null and the equals call throws. I'm guarding for null and letting that case fall through to the display call, which then gets null and probably leaves the view blank. The tag is set to null too. I'm not skipping the display call for null, because a recycled view could still hold an earlier item's picture.

In OrderCompletedTest the seeded goods row carries "m_picturelist" as an empty string. That never exercises the null path. I'm dropping the key so the row really lacks a picture, which matches the order goods entry already commented as having none. The test should pin down that completing an order with such goods succeeds without a failure.